Going live works only on the first visit to the live screen. After leaving and opening it again in the same process, for example after scanning a different channel, the screen is expected to start broadcasting in the newly scanned channel, with the camera preview shown and video published, just as it does the first time. Users who go live more than once per app session need this to work reliably. The test suite should also cover that second visit, so that the behaviour cannot quietly break again.

Today, every onCreate initialises both SDKs. It calls IProtoMgr.instance().init, adds sdkHandler, and calls media.init. goLive is started only from sdkHandler, when message 161 arrives with a successful METInitResult. onDestroy stops the video, closes the mic, logs out, removes the handler and calls media.unInit. The current test ends by waiting for "TaskQueue released", which suggests it relies on that teardown. The way I read it, the SDKs do not survive being torn down and set up again in one process, so a second visit probably never reaches the init result and never goes live.

My plan is to start the SDKs once per process and keep them running. onCreate always adds the handler. If media.getAppContext() is already non-null, onCreate skips init. In that case it calls goLive at once when a static sdkReady flag is set. The handler sets that flag when the 161 success message arrives. If init is still pending, the handler's 161 message starts goLive later. onDestroy no longer calls media.unInit, so the test can no longer expect "TaskQueue released". I prefer this over trying to make unInit and re-init work cleanly, because unInit is the step that looks unreliable.

For the tests, I will pull the go-live checks into a helper that takes uid and sid and waits for the session login line with those values, the preview child, and "publishing video". The first test still asserts that the init-success message was logged. A new test goes live in one channel, destroys the activity, clears the log, then goes live with a second uid and sid. It should see the new login line and a clean unprepare both times.